The rating screen calls getSupportActionBar().a(...) with a string and with a boolean. These names are unclear and do not match the public ActionBar API, so the screen probably won't build or run against the standard support library. Wanted: a screen titled "RATE Shona HymnBook " that offers an up/back arrow.

Right now, in onCreate of RateApp, the widgets are wired up and then getSupportActionBar().a(...) is called twice: first with the string "RATE Shona HymnBook ", then with true. The overloaded single-letter name is unclear. The public ActionBar class has no method a, so this is probably the cause of a compile failure against the real appcompat library. The string call is plainly meant to set the title. The boolean call most likely means showing the home-as-up affordance, the usual partner of a title on a secondary screen. I am replacing them with setTitle and setDisplayHomeAsUpEnabled and keeping the title text exactly as it is, trailing space included.

I am not switching to Activity.setTitle, because the intent is to talk to the support action bar, unlike ShowHtml and ShonaHymns, which call setTitle. Enabling up alone does nothing when the arrow is tapped unless something handles android.R.id.home. Whether RateApp already handles it still needs a look. A test should build RateApp and check that the action bar title equals that string and that the home-as-up display option is set.